The comments in MakeMoneyActivity's onClick name methods that do not match the code. One refers to CommonUtil.c() when the guard calls CommonUtil.isFastClick(). Another names a(mContext, false) for the login-failure path. They should use the real names so readers can trace the behaviour.

Today onClick returns early when CommonUtil.isFastClick() is true, but the comment above that guard says CommonUtil.c(). In the tv_titleRight case, the comment says the reward records screen opens only after checkLogin succeeds. It also says a(mContext, false) runs on failure, and that name is probably stale as well. My fix is to make the comments name what the code calls: isFastClick() for the guard and login(mContext, false) for the failure path. I still need to check that login is the exact name in the failure branch, since that branch sits below this hunk. I am changing wording only, and no behaviour changes.

Other files carry the same kind of stale names. These include the binding class's debounce note, which mentions CommonUtil.c(). The refresh-helper comments elsewhere use h() and a(pageIndex), and the EventBus note refers to onLazyCreate. Those get fixed alongside this one so the names stay consistent. No test applies beyond making sure the project still compiles.